The engagement widget receiver is not wired correctly for Hilt: its generated injecting base class does not sit between it and its widget receiver base. Injection of the engagement repository therefore cannot work reliably. The receiver should be injected on receive while keeping its widget behaviour.

Right now EngagementAppWidgetReceiver carries @AndroidEntryPoint but extends ExtendedAppWidgetReceiver<EngagementWidget> directly. Its Hilt_EngagementAppWidgetReceiver base extends an unclear Controller type and resolves the Application through JsonUtils.toApplication. Because the two classes disagree about the superclass, the injecting onReceive never lands in the real receiver's chain, so EngagementWidgetRepository is probably never set. The glanceAppWidget override is also typed with the unclear W_2 import rather than GlanceAppWidget.

I am making the hierarchy explicit. The receiver extends Hilt_EngagementAppWidgetReceiver, and that class extends ExtendedAppWidgetReceiver<EngagementWidget>. The Application comes from Hilt's Contexts.getApplication. I am choosing the explicit base over relying on bytecode rewriting so the chain is readable and checked at compile time. The double-checked injected flag stays as it is, and it is only set after injection succeeds, so a failed attempt is retried. Any code that referenced Controller or W_2 still needs a look. A test should confirm the repository is injected after onReceive and that glanceAppWidget returns a fresh EngagementWidget on each access.